Several screens post their work back to the main thread through `Utils.runOnUiThread` from the blankj utilcode library. This no longer fits how the library is meant to be used, and it probably does not resolve against the library version the project wants to build with. Examples are the seal details load, update and delete flows, plus other seal, contract, setting and sign screens. Every one of these call sites should use the library's supported main-thread helper. Behaviour should stay the same: encrypt in the background, then touch the activity only if it is still alive.

In `SealDetailsViewModel`, three flows follow the same pattern. Each hands work to `ThreadPoolManager`'s single thread pool and builds a `GlobalBody` with `CustomEncryptUtil.customEncrypt`. It then calls `Utils.runOnUiThread` to return to the main thread. There it returns early if `mActivity` is null or destroyed, and otherwise continues. The detail query and the delete both build a `DeleteSealBody`. The update builds an `UpdateSealBody`. The helper they rely on lives on `Utils`. In utilcode the thread helpers belong on `ThreadUtils`, so the `Utils` entry point is probably gone or deprecated in the version we are moving to.

The fix I want is the smallest one: import `com.blankj.utilcode.util.ThreadUtils` and call `ThreadUtils.runOnUiThread` with the same lambda. I could wrap the posting in a project helper or use a plain `Handler` on the main looper. But that would add a second way of doing the same thing, while the library already offers this one. I leave the `Utils` import in place, since other parts of the file may still use it. That needs a quick check so no unused import is left behind. The same swap has to happen in every other screen that calls the old method. Some of those use the fully qualified name, and those must change too, or the build will fail on whichever one is missed.

The lifecycle guard and the background encryption stay exactly as they are. A test should pin down two things. After encryption, the request still runs on the main thread. If the activity is destroyed before the callback, nothing is sent.